In EditImageLayout, the methods that reveal the left and right blank drag areas beside a photo name their local width animation `anim2` and `anim3`. The numbers mean nothing and hint at sibling variables that don't exist, which makes the code harder to read. Each local should get a plain name, and how the drag areas appear and animate must not change at all.

Each of the two methods shows its blank area in the same way. If `rlPhotoBlankLeft` or `rlPhotoBlankRight` is GONE, the method sets it VISIBLE, builds a `ResizeWidthAnimation` from `blankStartWidth2` to `blankEndWidth` over 250, and starts it on that view. The animation lives in a local that is used only on the next line, inside a single `if` block. It is called `anim2` in the left method and `anim3` in the right one. Nothing else is in that scope, so the suffix doesn't tell two things apart. I'll name both `anim`. Since each one sits in its own method there is no clash.

I'm not inlining the constructor call or pulling the two methods into a shared helper. This is a naming cleanup only, in the same spirit as the other numbered locals being renamed elsewhere in the project. `blankStartWidth2` also carries a suffix, but I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. Any existing tests of the drag-area animation should still pass.